Recomposing the admin screens (Akce a sazby, Zrušené, the main admin screen, Směny and Uživatelé) depends on restart lambdas in ComposableWrapper. Those lambdas still call the old static RosterScreens render functions, which no longer match how the admin screens are now organised. Each restart must re-invoke the correct current screen with the captured view model and adjusted flags, so the admin UI recomposes properly.

For kinds 3 to 7, ComposableWrapper sets the lowest bit on the captured flags, passes the result through L.e_2.Y, and calls a static RosterScreens method: renderPensionRates, renderIntroCard, renderTabContent, renderAdminShifts or renderNewMembersNotice. The admin screens have since been reorganised. RosterScreens is now used through its INSTANCE, and the screens are adminScreen and adminUsersTab there, with adminDefaultTab and adminShiftsTab in app.attendance.ui.AdminTabs. The old call sites point at a layout that no longer holds. I could retarget all five cases inside ComposableWrapper. Instead I am moving them into a small separate Function2 that holds the kind, view model and flags, so the admin restarts sit together in one class in app.ui. ComposableWrapper then builds one of these for each case and returns its invoke result, passing composer and obj2 straight through.

The mapping has to stay exact: 3 goes to pension rates, 4 to the default (Zrušené) tab, 5 to the admin screen, 6 to shifts, and 7 to users. In the new class, 7 is handled by the default branch, so any kind outside 3 to 6 also lands on the users tab. The flag handling must stay as it is, with `| 1` applied before L.e_2.Y. Cases 8 and up stay in ComposableWrapper. A test should check, for each kind from 3 to 7, that the right screen is called with L.e_2.Y(flags | 1) and that Unit.INSTANCE is returned.